When a Wi‑Fi printer has no usable driver, the printer repository builds the intent that opens the manufacturer selection screen from a hard-coded class-name string. Nothing checks that string at build time, so renaming or moving that activity would break the hand-off only when a user reaches it. The repository should refer to the screen in a way the compiler verifies.

In createWifiPrinterInfo, the branch for a printer without a driver builds selectPrinter with Intent().setClassName(App.context!!, …) and the activity's full name as a string. A comment explains this keeps the repository from compiling against the screen. That saves an import, but it turns a rename or package move into a silent runtime failure: the ComponentName simply no longer resolves when the user is sent to pick a manufacturer. I would rather accept the compile dependency on the UI package and use Intent(App.context, ManufacturerSelectionActivity::class.java) with the matching import. The class reference gives the same component name the string did, as long as the string was correct. The old comment goes, because its reason no longer holds. The notifier's login intent to InitActivity follows the same string pattern, so I am switching it too.

Everything after the constructor stays as it is: FLAG_ACTIVITY_CLEAR_TOP, EXTRA_SYSTEM_CALLER set to true, and EXTRA_SELECTED_WIFI_PRINTER carrying the printer. The old code asserted App.context with !!. The new call passes it straight into the platform constructor, so a null context now fails inside Intent rather than at the assertion. It still fails either way. A test should check that the intent's component class is ManufacturerSelectionActivity and that the flag and both extras are still present.